The new-user red packet dialog reports its show and button-click events through static methods on EventTracker. Other dialogs, such as the WeChat payment dialog, now report through top-level functions. The red packet dialog should do the same, so event reporting is consistent across dialogs and no one keeps using the old call style.

At the moment NewUserPacketDialog imports unnamed.EventTracker. It calls EventTracker.trackThreeFlagEvent() when the dialog sets up its views. It calls EventTracker.trackFourFlagEventB() in the tv_btn click listener, right after dismiss(). Other dialogs are moving to top-level track functions in the unnamed package, for example trackThreeFlagEventC and trackFourFlagEvent in WeChatPaymentDialog. The EventTracker class being rewritten probably no longer has these two flag methods. If so, this dialog would stop compiling unless it moves over as well.

The fix is to import trackThreeFlagEvent and trackFourFlagEventB directly and call them in the same places. The call order stays the same: the show event fires after the ticker animation starts, and the click event fires after dismiss. I still need to check that both top-level functions exist with no arguments and keep the same event names. A test should confirm that showing the dialog sends the three-flag event exactly once, and that tapping tv_btn dismisses the dialog and sends the four-flag B event.